Several places in MessageUtils still look up resources by raw integer IDs: the gray status-bar colour for random-colour mode, the style picker background array and colour array, and the "network not available" toast text. These numbers say nothing about what they point at. They also break silently whenever resource IDs are regenerated, so the wrong colour, drawable or string could appear. These lookups should refer to the named resources so they stay correct and readable.

In MessageUtils the background and status-bar logic mixes named and numeric lookups. It already uses R.color.gray for the view background, but it hardcodes 2131296347 for the status bar. The style-picker branch obtains typed array 2131689489 for background drawables and int array 2131689491 for status-bar colours, indexed by styleIndex. checkNetworkAndToast shows a string from 2131559472. Raw IDs like these are only valid for one particular build of the R class. Any change to the resources can shift them, and the lookups would then return unrelated values or throw. I'm replacing each one with its R constant: R.color.gray_dark, R.array.style_picker_arrays_backgrounds, R.array.style_picker_colors and R.string.network_not_available. The same cleanup goes through MainActivity, XmlBackupStrategy, MultiSelectModeListener, ToastTask and VoiceInputClickListener, and some of those need a com.dorverix.R import.

Behaviour should stay the same, with the same colours, arrays and strings. I still need to check that each named resource exists with the type its call expects: color, typed array, int array and string. I also need to check that the two style-picker arrays stay parallel, because styleIndex indexes both of them. A useful test is to render with a non-zero style index and with random colour on, then assert the status-bar colour matches the named resource. Another is to trigger checkNetworkAndToast with no network and check the toast text.